Reading the focus key's modifier local still forces every caller to cast the result to OverscrollFactory? by hand, and FocusableNode carries other redundant casts. These hide type mistakes and add noise. Callers should get a correctly typed value without casting.

Today FocusableNode.onKeyChanged reads NodeUtils.modifierLocal(this, FocusKeys.key) and casts the result to OverscrollFactory? before comparing it with currentKey. ReadObserver does the same cast in its kind 9 branch before assigning currentKey and calling createOverscrollEffect. The cast exists because the lookup gave back a loosely typed value. Once the key carries its value type, probably through a typed FocusKeys.key and a generic modifierLocal, these casts become redundant. A wrong cast here would only fail at runtime. Separately, the delegation branch casts child to DelegatableNode before reading node.isAttached. The child is probably already typed that way, so that cast is dead weight too.

I am dropping the casts rather than adding more wrappers, so the key's type drives inference at every call site. The null case still has to flow through: the != currentKey check and the safe call on createOverscrollEffect need to keep working unchanged. Any other callers that cast this lookup probably need the same cleanup, and that still needs a look. A test should pin down that a changed key replaces currentKey and rebuilds focusedNode, and that a null key leaves focusedNode null.